Frames received from the device carry wrong metadata. The codec id is garbage, and every frame's timestamp equals the low codec byte instead of the real capture time. This breaks decoder selection and any playback timing or A/V sync. Also, when the video receive call returns an unexpected negative error code, the video thread still builds a bogus frame from it. I want correct codec ids and timestamps on both receive paths, and unknown errors should be logged and skipped.

Both receive paths fill a Frame from the header byte array. They compute mCodec as (header[0] + header[1]) << 8, which adds the two bytes instead of combining them. The bytes are signed Java bytes, so a value at 0x80 or above goes negative and corrupts the result. mTimestamp is simply header[0]. The header is probably the SDK's little-endian frame-info struct: a 16-bit codec id at offsets 0–1 and a 32-bit timestamp at offsets 12–15. So I'll assemble mCodec from header[0] and header[1], and mTimestamp from header[12] through header[15], masking each byte with 0xFF before shifting so sign extension can't leak in. The same fix goes in both the video thread and the second path around line 295. mFlags, mCamIndex and mOnlineNum stay as single-byte casts. I'm leaving them alone.

Separately, in the video thread only the specific error codes get their own branches. AV_ER_INVALID_SID, for example, reports a P2PError and breaks. Any other negative ret falls into the else branch and builds a frame from stale buffers. I'll add a branch for ret < 0 that logs a warning with the code and continues, so the loop keeps running instead of ending the thread. Tests should feed headers containing bytes at or above 0x80 and check the codec and timestamp values. They should also check that an unlisted negative return produces no frame and does not stop the loop.